The network-delay test class still logs through the old `MLog` helper from the shared util package. The rest of the app is moving to a single logging entry point in that package. This class should log the same messages through that common logger, so that logging stays consistent and the old helper can be dropped. The change should leave delay measurement and server-failure handling exactly as they are.

Today TestNetDelay imports `com.fennevia.util.MLog` and calls `MLog.i` in four places. Two are in the per-server delay task: one when it starts testing an IP and port, and one in the catch block that blanks the delay. The third is the timing summary logged when `mTestServerCount` reaches `mAllServerCount - 1`, and the fourth is in `calculateAverage`. Related classes in the same test-server area are switching to `com.fennevia.util.AppLog` along with other renamed helpers. This file has to follow, or it keeps depending on the old name.

The fix is a straight substitution. I import `AppLog` in place of `MLog` and call `AppLog.i` with the same `TAG` and the same concatenated message at each site. Wrapping `AppLog` behind a local adapter, or keeping `MLog` alongside it, would leave two logging paths, which is what this work is removing. Other files use different method names on the new logger, for example `AppLog.info` in DelayTestRunner. Here `i` is used, and I should confirm that `AppLog` exposes `i(String, String)` with the same level semantics. The catch path concatenates `e.getMessage()`, which can be null. That behaviour depends on string concatenation, not on the logger, so it stays as it is. I also tidy the blank line that separated the util import from the `java.*` imports.

Nothing about the delay logic changes. That covers the 16-byte little-endian buffer, the connection with its 2000 timeout, setting an empty delay on failure, and the averaging. I still need to check the rest of the project for leftover `MLog` references before the old class goes away. There is no behaviour to pin with a new test. A build must succeed, and existing tests around `calculateAverage` and failure handling should pass unchanged. If log output is captured anywhere, the message text and tag should match what they were before.